The portfolio item details screen reads the position from the intent extras twice on first creation: once for every creation and again inside the first-creation branch, with the same key string in both places. It should read it once and keep today's behaviour: the position is available on every creation, data loads only on first creation, and nothing loads when the position or its identifier is missing. The sibling detail and limits screens should get the same tidy-up.

Right now `onCreate` sets `position` from `intent.extras` on every creation. Then, when `savedInstanceState` is null, it fetches the extras again, unwraps the same parcel a second time and overwrites `position`. Only after that does it build the `Identifier` and call `viewModel.load` with `depotIdentifierValue`. The second unwrap does nothing useful, and it means the key "de.pelreza.key.extra.PORTFOLIO_POSITION" has to be kept in step in two places. I'll remove the inner extras block and use the `position` that is already set, keeping the null checks on both `position` and the identifier. One small difference: when there are no extras at all, `Identifier.create` is now called with null arguments. Before, it was skipped. It already gets nulls when extras exist but the position is missing, so it probably copes, but I'll check its signature. The load still doesn't run in that case, because of the `position != null` check.

The watchlist details and limits activities have the same redundant `extras` wrapper, so I'll remove it there too. In `DepotAdd2Activity`, the limits and extributor are read in both branches, so I'll move that read up to run once on every creation. Tests should check four things. A valid position triggers exactly one load on first creation. Missing extras or a null identifier trigger no load. Recreation triggers no load. `position` is still populated after recreation.